The shake detector has an empty `ShakeCallback` interface. When the threshold trips, it casts the stored listener to an unrelated, unclearly named class and calls `b()` on it. Any other callback implementation crashes or is silently swallowed. Callers should be able to react to a shake through a clearly defined callback, ideally usable as a lambda. Crash guarding should go through the project's standard handler.

Right now `onSensorChanged` reads `callback` once into a local, computes acceleration in g, and fires when it exceeds 2.3. It then casts the listener to `androidx.privacysandbox.ads.adservices.java.internal.a_2` and calls `b()`. Because `ShakeCallback` declares no method, the interface is meaningless and the cast is the only way to invoke anything. A caller implementing `ShakeCallback` normally gets a ClassCastException, which the catch block routes to `CrashGuard.logError`. I'll give `ShakeCallback` a single `onShake()` method and make it a `fun interface` so Kotlin callers can pass a lambda. The call site then becomes a plain `listener.onShake()` with no cast. The single read of the callback into a local stays as it is.

I'm also switching the guard from `CrashGuard` to `CrashShieldHandler`. It uses `isObjectCrashing` in both `onSensorChanged` and `onAccuracyChanged`, and `handleThrowable(e, this)` in the catch. Whatever currently implements the callback probably needs updating to implement `onShake`, and `CrashGuard` usages elsewhere still need a look. A test should check that a reading of (20, 10, 5) m/s², about 2.34 g, invokes `onShake` exactly once. A reading near rest should not invoke it, and a null callback should not throw.